TextContent, the shared recomposition callback for text (kind 0) and images (kind 1), has fallen out of step with its callers. The text composable it calls now lives in a different package as a plain composable with a simpler signature. LockedImage also wants to restart through TextContent, but its image URL can be null. Restart behaviour for both the text and the locked image must keep working.

Right now kind 0 calls drawText from app.ui.text and threads everything by hand: updateChangedFlags(changed or 1), changedBits, the composer, the modifier and the text. The text field and all constructor parameters are typed as non-null String. That no longer fits in two ways. drawText now lives in app.selbevex.screens and takes just the text and a modifier, so the old call does not match its signature. And LockedImage wants to register TextContent(modifier, imageRes, imageUrl, changed) in its restart scope in place of its own lambda. That call matches the first constructor, the kind 1 one, with imageUrl landing in the text slot, and imageUrl is probably nullable. So text has to become String? everywhere.

For kind 0 I'll wrap the call in runComposable(composer) { drawText(text!!, modifier) }, the same pattern ClickableContent now uses for PrimaryButton and AnimatedToggleItem. Keeping the manual flag plumbing would only work against a signature drawText no longer has. The !! is the edge case. Kind 0 assumes its caller always supplies a real string, and a null reaching that branch would throw on recomposition, so I need to check every construction through the second constructor. The kind 1 branch stays as it is. The comment should now describe drawText as plain and note that kind 1 sets the lowest bit on changedBits. A test should cover a LockedImage recompose with a null URL and a drawText restart that re-renders with the same text and modifier.